Two things about updatable result sets need fixing and a test to hold them. First, when updateAsciiStream or updateBinaryStream gets a stream that hands over its data in more than one read, the stored value is probably cut short instead of holding all the requested bytes. Second, after moveToInsertRow and insertRow, moveToCurrentRow should put the cursor back on the row it was on before moveToInsertRow. Right now it does not land on that row. Both break ordinary JDBC code that uses pipes or chained streams, or that keeps working after an insert.

Today moveToInsertRow calls last() and then sets insertRow to getRow() + 1, which is one past the last row. That does not record where the cursor was. So moveToCurrentRow, which probably returns to insertRow, lands somewhere the caller never was. The fix is to read getRow() before last() moves the cursor and store that row. The existing rule stays: insertRow is 0 when currentRow is not above 0 after last(). In the update test the cursor sits on row 2 when the insert starts. After insertRow and moveToCurrentRow, getRow() should be 2 and column 1 should also read 2.

For the streams, an InputStream may return fewer bytes than asked for in a single read. The update paths probably assume one read fills the buffer. The stream handling still needs a look. It should keep reading until it has the given length or the stream ends. An early end of stream should store what actually arrived, not leave junk in the buffer.

To show this in the test, I want a helper that builds a SequenceInputStream from two byte-array streams. Its first read returns only the first piece. I use it for updateAsciiStream with "asc" plus "ii"+k at length 6. I also use it for updateBinaryStream on column 10 with "A" plus "BC" at length 3. After updateRow, reading the row back must give exactly the bytes of "ABC". The existing checkAll already compares the ascii column, so a truncated value would fail there too.